The app trace table only changes when some caller explicitly inserts, updates or removes a row. Nothing brings it back in line with what is actually installed on the device. Apps installed, upgraded or uninstalled while we were not watching leave the table stale. We want a refresh that can run at start-up and reconcile the table with the package manager. It should add newly installed apps, record version changes, and drop apps that are gone. The test for the trace table should cover this refresh path rather than only the low-level trace calls.

The current test, installedAppsAreRecordedUpdatedAndRemoved, installs one package through the shadow package manager. It then calls insertApp, updateApp and removeApp on AppTraceManager by hand, polling with loadWhen until the row count settles. That shows the trace calls work, but nobody decides when to call them. Right now the table follows the device only as well as every caller remembers to report changes. I want one start-up pass that compares the table with getInstalledPackages and issues the right insert, update or remove for each package.

For the reconciliation, I read the existing rows through loadApps into a map keyed by package name. Then I walk the installed packages, removing each one from the map as I go. A package with no traced row gets insertApp. A package whose traced versionCode differs gets updateApp. An unchanged one gets nothing. Whatever is left in the map belongs to uninstalled apps and gets removeApp. A simpler route would be clearing the table and inserting everything, but I prefer the diff. The other test in this file pins that a second insert keeps the first row, so wiping and re-inserting would throw away what the table stores about the first sighting. It would also rewrite every row on every start-up. The manager is a synchronized singleton holding the application context. The map is cleared before and after each pass, so no stale state survives between refreshes.

The test has to change in a few places. The singleton's static instance would leak between tests, so I reset it through reflection before using it. I need several packages with distinct version codes, so installing moves into a static helper. That helper takes a versionCode, keeps the signatures, and uses SearchBox.getAppContext() because a static method cannot reach the context field. A small find helper replaces the positional lookup, since refresh does not fix row order. Robolectric probably reports the test app's own package as installed too. So the expected count after refresh is the count before plus the size of getInstalledPackages, not a literal 2.

Refresh sets only the package name and version code on each item. The nonzero getSignMd5 check therefore probably relies on the signature being derived from the package manager. That is why the helper still installs a Signature. The test should pin several outcomes: notes at version 3 with a signature, and mail at version 7. After reinstalling notes at 4, removing mail and refreshing again, mail must be gone and notes must read 4.

The writes appear to land asynchronously. The removal can wait on loadWhen for one fewer row. The update leaves the row count unchanged, so counting cannot detect it. Instead I poll load every 20 ms, up to 250 times, until notes reports version 4, and then assert on it.